The SR5E1 UART generator class is cluttered with leftover temporaries. The validation result is held in a variable named `error` even though it is the overall diagnostic, and it is then copied through throwaway locals before use. The target directory is copied the same way. The catch block tests `instanceof Exception` only to do the same thing in both branches. I want this cleaned up so the class reads plainly, with no change in behaviour or in the files it generates.

Right now `generate` calls `Diagnostician.INSTANCE.validate` and stores the result as `error`. It copies `error.getChildren()` into `_children` and then into `errors`. Later it reads `getGenPath()` into `_genPath` before assigning that to `target_dir`. These are pure aliases. The name `error` is also misleading, because the value is the root diagnostic whatever its severity. I'll rename it `diagnostic`, take `errors` straight from `diagnostic.getChildren()`, and assign `target_dir` directly from `sr5e1_uart.getGenPath()`. The grandchildren scan that follows, and the `uart_cfg` base name for the .h and .c files, stay as they are.

The catch around the write casts `_t` to `Exception` in one branch and calls `Exceptions.sneakyThrow` in both. The cast adds nothing, so a single `throw Exceptions.sneakyThrow(_t)` rethrows exactly the same object. The existing comment about how `generate` logs the exception and returns an error still holds, and the `finally` block that resets the line delimiter and closes the monitor is untouched.

The companion code generator is getting the same treatment. There, `generateSr5e1_uartHeader` gets `diagnostic` and `result` names and uses `filename` in its include guards, and the `ifExpr` temporaries are removed. I'm not restructuring either class beyond that. A regression test should generate from a valid model and from an invalid one and compare uart_cfg.h and uart_cfg.c byte for byte against the current output. It should also check that a failing write still surfaces the same exception type through `generate`.